Several fragments, ArtistFeedFragment among them, hold their lazily built dependencies (adapters, host, presenters and similar) in a project-local lazy wrapper rather than Kotlin's standard `kotlin.Lazy`. These fragments should use the standard Kotlin lazy type and factory, so they match the rest of the codebase and keep one consistent lazy-initialization model.

Right now ArtistFeedFragment declares `hostLazy` and `adapterLazy` as `LazyValue`. It builds each one by passing an `ArtistFeedAdapterFactory(this, 0)` or `ArtistFeedAdapterFactory(this, 1)` initializer to the `LazyValue` constructor. Other fragments follow the same pattern: AiResultArtistsFragment, PartnerPortfolioFragment, BoardFragment and TattooSearchResultsFragment. I'm switching all of them together so no file is left half-migrated. In each one the field type becomes `kotlin.Lazy` and construction goes through `kotlin.LazyKt.lazy(...)`, with the same initializer objects as before. I'm not changing the initializers themselves. I'm also keeping fields like `LifecycleAwareLazy` and the binding delegates as they are, because they have view-lifecycle semantics that plain `Lazy` lacks.

`LazyKt.lazy` defaults to synchronized initialization. I need to check whether `LazyValue` behaved the same way, since any difference only matters if these values get read off the main thread. The factories also need a look. `LazyKt.lazy` takes a `Function0`, so the initializer classes probably already implement it, or the calls won't compile. Call sites that use `getValue()` with a cast, like BoardFragment's `adapterLazy`, need their local variable types updated too. A test should confirm that each lazy runs its initializer once and returns the same adapter instance each time.